The feed list adapter decides which comment label to show on each row by matching raw info-type numbers (769 and 770). Nobody reading it can tell what those mean, and they could drift from the news model's own definitions. The check should read in terms of the model's named info types and behave exactly as now.

Right now the row-binding code hides both comment views, then loops over the node's infos and switches on getType(). Case 769 shows contentCommentText with that info's text, and case 770 does the same for contentNewCommentText. Other types are ignored, and a repeated type leaves its last text. The logic is fine. The problem is the bare literals, which duplicate meaning that belongs to NewsInfo. I want to use NewsInfo.COMMENTS and NewsInfo.NEW_COMMENT instead, since nothing else in the project is changing. I still need to confirm that those constants exist, that they are static final ints so they compile as case labels, and that they equal 769 and 770.

I am keeping the switch rather than moving to an if-chain or a map. It is the smallest edit and keeps the hide-then-show reset for recycled rows. I will also reword the comment above the loop so it names the types instead of the numbers. A test should bind a row whose infos include both types plus an unknown type, then check that each view is visible with the right text and that a rebind without those infos hides both views.